Anyone who listens for purchase clicks on the data-actuary fee layout has to implement both onBuy and onBuyAll, and other code probably calls these under several different names. Let a listener implement just the name it uses for each button, so callers written against different names keep working.

Today OnBuyListener has two abstract methods. onBuy means buying this item (buyInfo) and onBuyAll means buying everything (buyAllInfo). Every implementation must supply both under exactly those names. Callers elsewhere in the project probably refer to these actions as onBuyClick/onFirstBuy/onBuyBasicClick and onBuyAllClick/onSecondBuy. I want each group of synonyms to be interchangeable without splitting the interface or adding adapter classes.

I'll make every method a default method that forwards to the next synonym in its group, and the last one in each chain does nothing. An implementer then overrides whichever name it prefers. Calling any earlier name in the group reaches that override, but a name later in the chain does not reach back to an earlier one. That is the edge case I need to keep in mind. It also means the layout itself should fire the head of each chain, onBuy and onBuyAll, so that every override is reached. Overriding two names in the same group would break the forwarding, which is acceptable. A listener that overrides nothing silently does nothing. The listener no longer has two abstract methods, and I still need to check whether any caller depends on that. A test should override only onSecondBuy, call onBuyAll, and confirm it runs. It should do the same for onBuyBasicClick through onBuy.